CropImageView still calls the crop callback through the generic onSuccess/onFailure names. The crop result interface now has crop-specific methods, so the view no longer matches it and the crop flow breaks. The view should report crop success and failure under the new names.

Right now notifyCallback passes the file path and thumbnail to callback.onSuccess. When FileSizeUtils.saveBitmapToFile returns an empty path, the view calls callback.onFailure("save file failed"). The callback contract now declares onCropSuccess(filePath, color) and onCropFailure(message). Those generic names no longer exist on it, so this class fails to compile against it. Other listeners in the project are getting the same kind of renames, probably so one implementer can handle several callbacks without method names clashing.

The fix only touches the two call sites. I keep the arguments, the null check on callback, the message text and the bitmap recycling on failure exactly as they are. I don't add an adapter or keep the old names around, because the interface is the single source of truth. I still need to check every other implementer and caller of the crop callback so they move to the new names too. A test should confirm that a successful save reaches onCropSuccess with the path and thumbnail, and that an empty path reaches onCropFailure with "save file failed".